When an anchor in a live room taps 设为管理员 on a viewer's chat line, the request carries the room's id rather than the viewer's. The viewer never becomes an admin, even though the same menu's mute action works. Making a viewer an admin should name that viewer, show a confirmation toast, and be covered by the go-live UI test.

In GroupMemberActions, setAdmin says in a comment that it follows the blockMember flow, but it builds SetAdminRequest(roomId). The action therefore never identifies who should be promoted. That looks like a copy slip from a room-scoped call. The fix is to pass userId, the member the sheet was opened for, so set_live_admin names the viewer. I'm not adding a second parameter or reworking the request shape. The request type already takes a single id, and the member is the only sensible one. The response handling, with its 1001 check and toast or alert by showType, stays as it is.

For coverage I'm extending GoLiveTest right after the mute step and reusing the same chat line. The test taps 设为管理员, waits for the toast "已将观众戊设置为管理员", and then checks that the fake server's room.admins is exactly the viewer's uid, read under server.state's lock. Checking the server state, not only the toast, pins down that the id sent is the user's. A toast alone could pass while the room's id is still being sent. The class doc comment also needs to mention the admin step.